The ICD search fragment uses local variable names that describe the wrong thing, which makes the selection logic hard to follow. One variable sounds like a list position but is really a count of matches. Another sounds like a getter for prescriptions but actually holds the patient's searched ICD list. These names should say what the values really are, so that later readers do not misread the duplicate check or the filtering. Behaviour must stay exactly the same.

In the tap handler, `existingPosition` starts at 0. It is incremented each time the tapped ICD's id is found in `addedIcdList`, and that entry is swapped into `filteredList`. Afterwards it is read only in the `== 0` test that decides whether to append a new entry. It is never used as an index, so the name suggests the wrong meaning. I am renaming it `existingCount`, which matches the nearby comment saying that "a count of zero" means the id was not in the searched list.

In `SetFilterICDList`, `getPrescriptionsArrayList` is filled from `singlePatient.getSearchedICDsList()`. Only the entries whose `isChecked` equals "true" are copied into `fiteredICDList`. The list is ICDs, not prescriptions, and the `get…` prefix makes the name look like a method. I am renaming it `searchedIcdList` to match the getter it comes from.

I could also turn the counter into a boolean or break early, but that changes the code's structure. Here I only want clearer names, with control flow and results left untouched.

Both variables are locals, so the rename stays inside their methods. I still need to check that no other code in the fragment uses the same names. The same cleanup is happening in neighbouring classes: the patient field becomes `singlePatient`, and the temp list accessors are renamed. I should confirm that every caller of those accessors compiles.

A test should confirm that behaviour is unchanged. Tapping an unchecked ICD whose id is already in the searched list should reuse that stored instance and not append a duplicate. Tapping a new id should append exactly one entry. `SetFilterICDList` should collect only the entries marked "true".